The sidebar fragment does too much inline. Its refresh pipeline, the loading and saving of sort methods, and the bookkeeping for user add and update all live in private bodies, so none of it can be tested or reused without a live UI. The refresh should also wait for the role/status schema before building the tree. It should feed the tree favourite channel ids and subscriptions instead of zones. Sort methods should be stored per user, and a channel should apply its own sound settings. A failed refresh must still keep the previous tree.

Today `updateLocalData` unregisters the channel and user listeners and then runs one step chain. The chain snapshots the contact book into two local vars, then reads `channelPlugin.channels`, `userManager.users`, the zones list and `loadFavoriteChannels()`. Its commit lambda assigns the contact books, clears and refills `mapChannels` and `mapUsers`, and calls `controller.fillTree` with channels, users, zones and favourites. Sorting reads `NORVIVEX_SORT_CHANNEL` and `NORVIVEX_SORT_USER` from application settings. Saving calls `put` with the sort method's name first and the setting key second, as the existing comment says. `userAdd` and `updateUser` write `mapUsers` and call the controller directly, and `updateUser` also calls `joinToPermittedChannel`.

The problem is structural. All of this is private to a class that needs a controller, a layout and live services to construct, so none of the rules can be checked on their own. The rules are: commit only on success, keep the maps in step with the tree, and join a permitted channel after an update. I also want the refresh to depend on the role/status schema, which today is only fetched and retried in the background. And I want sort settings to go through the user settings store rather than the raw application-settings `put`.

I'll move the logic into package-level functions in the same package and have the fragment delegate to them: `fillSortingMethods`, `saveSortMethods`, `applyUserAdd`, `applyUserUpdate`, and the refresh steps `setUpContactBooks`, `channelMapFromPlugin` and `applyLocalData`. For those functions to reach state, the fields they touch become `internal`. That covers `logger`, `contactBookManager`, `userManager`, both contact books, both maps, `zonesDelegate`, `joinToPermittedChannel`, `removeUser` and `userAdd`. `controller` goes public. I considered another delegate class in the style of `SideBarZonesDelegate`, but plain functions keep the fragment's call sites one line each and need no extra lifetime management.

The snapshot still has to stay out of the fields until the final step. The old code captured mutable locals in the lambda. Once the snapshot is filled inside a separate function, that function needs something it can write through, so I'll pass `Ref.ObjectRef` holders into both `setUpContactBooks` and `applyLocalData`. If any step fails, the error lambda still logs the warning and the holders are simply dropped, so a failed refresh keeps the previous tree. `applyLocalData` must clear and refill both maps from the same lists it hands to the tree. Otherwise map lookups such as the one in `joinToPermittedChannel` would disagree with the rows shown.

Several other places follow. `loadRoleStatusSchema` now returns a nullable schema, so the background retry, which now calls it under `withTimeout`, and the new `requestRoleStatusSchema` wrapper and `awaitRoleStatusSchema` step must cope with null. `IZonesDelegated.getChannelPlugin()` becomes a `val`, and the fragment already overrides `channelPlugin` as a property. The fragment now reads `controller.sideWidthProperty` as a property. `deferredChannelTask` calls `channel.setSoundSettings()` instead of going through the plugin. The controller's `channelPlugin` becomes internal, and the TCP listener class is renamed. The `fillTree` signature changes to take favourites and subscriptions, and it probably needs a look at every other caller.

Tests should pin down the following. A failing step leaves `channelsContactBook`, `usersContactBook`, `mapChannels` and `mapUsers` unchanged. A successful refresh leaves the maps holding exactly the ids passed to the tree. `applyUserAdd` ignores null and otherwise records the user. `applyUserUpdate` updates the map and then runs the join logic. The sort methods round-trip through the store, falling back to `ByIdAsc` when nothing is stored, if the moved function keeps that fallback.